When several entries are added to a tracker's queue at about the same time, some of them go missing. Each add reads the queue, changes it and writes it back, so one write can overwrite another. Concurrent adds should each end up in the queue, with no entry lost.

Right now addToQueue calls getQueueForTracker, removes str and appends it to the list it gets back, then calls writeToQueue. Nothing ties these steps together. If two calls overlap, both can read the same old queue, and the one that writes second throws away the entry added by the first. This is a classic lost update across asynchronous callbacks. I want to serialize the whole read-modify-write cycle.

A synchronized block doesn't work here, because the write finishes in a callback. The lock has to be held from the read until writeToQueue reports back. A coroutine Mutex fits that. I launch on Dispatchers.Unconfined, call lock() before reading, and call unlock() inside the write callback before completionHandler runs. That frees the next waiter even if the handler throws. It also lets the handler call addToQueue again without deadlocking.

Two edge cases need care. First, if getQueueForTracker or writeToQueue never calls back, the mutex stays locked forever, so both paths should probably be checked to make sure they always complete. Second, the mutex is shared across all trackers, so adds to different trackers also wait on each other. That is acceptable for now.

A test should fire many concurrent addToQueue calls with distinct strings and assert that all of them are present. A second test should confirm that re-adding an existing entry still moves it to the end.